In World3D, several local variables are declared and never read: bufY in createBufferTable, offsetZ in the target-line mesh setup, and dX in the camera-lose branch. They raise compiler warnings and mislead readers into thinking they affect layout or camera motion. The unused variables should go, with behaviour left exactly as it is.

createBufferTable declares bufY alongside w and h but sizes the buffer image and clip from w and h alone. In the mesh setup, offsetZ is set to 0.6f just before the loop that builds targetLineMesh. The comment inside that loop also mentions a 0.6 spacing along local X, which makes offsetZ look like it drives the placement. In the camera branch that computes camID, dX is set to 0.0f next to dY. Only dY seems to be used there. I still need to check each rest-of-method body to confirm that no later statement reads bufY, offsetZ or dX.

I'm deleting the declarations outright rather than wiring them in. Wiring them in would change rendering or camera motion, and that isn't the goal. The 0.6 spacing is evidently produced some other way, so the loop comment stays as documentation. If any of these names is still referenced, the compiler will flag it, which makes this a safe check. There is no new behaviour to test. The table image, the target-line positions and the lose-camera framing should look the same as before.